The save/export completion runnable for the edit screen is full of redundant casts: it casts the progress view to View, the log tag to String, the toast message to CharSequence, and the context to Context. It also passes a bare 0 as the toast duration. This makes the code noisy and hard to read. The other edit-screen runnables and listeners are getting the same cleanup. The class should read cleanly and keep exactly the same behaviour.

This runnable finishes a save or export. On success, if the activity is alive and not finishing or destroyed, it removes progressView from binding.getRoot() when it still has a parent, logs the source path, and starts SaveActivity with SAVED_PATH. On failure it deletes the partial file and removes the progress view. For errCode 1001 it sets the message "Already cancel.", and other codes end with no message. If there is a message, it shows a toast. Every cast here is already implied by the declared types. progressView goes straight into removeView, a String literal is already a String, and a String is a CharSequence for TextUtils.isEmpty and Toast.makeText. MyApplication.context is probably typed as a Context already, which I still need to confirm. The bare (int)0 is the value of Toast.LENGTH_SHORT, so naming the constant keeps the duration and states the intent.

Once the View cast is gone, android.view.View has no other use in this file, so the import goes too. I am not restructuring the success and failure branches or changing the error-code mapping, because the aim is cleanup only and the sibling classes get the same treatment. Overload resolution is the one risk: removeView(View) and makeText(Context, CharSequence, int) must still be the overloads chosen, and they are, since there is no ambiguous alternative with these argument types. A test only needs to confirm the behaviour is unchanged. The progress view should be removed on both paths, SaveActivity should receive SAVED_PATH, errCode 1001 should show the short toast, and other codes should show none.